The clipboard has two pages: the live pen page and an on-screen page written on with a finger, used when AppGlobals.CanvasClipflag is not 0. Shared adapters still cast their context to the live page. On the on-screen page, playing or deleting recordings and cancelling an appointment therefore fail. Both pages should support these actions the same way, from one shared base.

LiveModeActivity currently extends BaseActivity and implements WSEventListener itself. Its onWSResultEvent dismisses the progress dialog and shows a toast for manage_patient_illness_tag. The adapters cast their context to LiveModeActivity for media_player, setOfflinelist and cancel_book_appointment. When the hosting activity is the canvas page, those casts fail. Clipboardadapter's CanvasClipflag branch even casts to LiveModeActivity in both arms.

I'm pulling the common state and behaviour into an abstract ClipboardPage. It holds the patient, patient type, prescription path and id, selected files, offline recordings, the player and the appointment commands, and it implements WSEventListener. LiveModeActivity and CanvasClipboardActivity extend it. That is cleaner than duplicating the methods or making canvas extend the live page. LiveModeActivity then drops its own onWSResultEvent, its toast, and the imports those needed. The illness-tag toast must live in the shared handler now, and I still need to confirm that it does. The adapters cast to ClipboardPage, and the canvas branch casts to CanvasClipboardActivity. A test should open the canvas page and check that starting and stopping playback, deleting an offline recording and cancelling an appointment all work. It should also check that the live page's tag toast still appears.